The RCS test phone setup resets the registration state that RcsRegistrationManager's companion keeps between tests, but it does not reset whether RCS is enabled. So a test that turns RCS off can leak into the tests that run after it. Every test should start from a known state, stopped, with RCS on.

rcsPhone() prepares the phone for every RCS test. It sets up the SIM, the default SMS app, and mobile data with this machine's addresses. It then clears the companion's state by setting rcsState to 0 and sipRegistered to false, because that companion outlives a single test. The companion also holds rcsEnabled, and the setup does not reset it. Whatever value the previous test left there carries over, so test results can depend on the order the tests run in. I set rcsEnabled to true here, next to the other resets, so each test starts from the same baseline. I also note "with RCS on" in the KDoc, which already describes the starting state.

The alternative is to make each test that disables RCS restore it afterwards. That is fragile, since one missed teardown still leaks. Resetting in the shared setup matches how rcsState and sipRegistered are already handled. I still need to confirm that true is the production default for rcsEnabled. To pin this down, I can write a test that disables RCS and another that runs after it and assumes RCS is on. The second should pass in either order.